Looking up a localized string in Compose means passing the localization object as the first argument to `rememberLocalized`, which reads awkwardly and repeats itself across screens. I want to be able to call it on the localization directly, as `localization.rememberLocalized(key)`, with the same behaviour. The existing call form should keep working.

In CancelTaxiRideContent, `localizedStrings` is collected from `viewModel.repository.localizations` as state. Today each label calls the top-level `rememberLocalized(localizedStrings, key)`, so the same first argument shows up four times. What I want is a receiver form. The cleanest way is a small `@Composable` extension on `Localization` that delegates to the existing function. That keeps the lookup and remember logic in one place rather than duplicating it. The extension gets its own `@JvmName`, probably to avoid a JVM signature clash with the top-level function, since both compile to the same parameters.

I switch this screen's four labels to `localizedStrings.rememberLocalized(...)`. Behaviour stays the same because the extension just forwards to the old function. The other screens that use the helper get migrated too. Where a call passes the key by name, `key =` still works, since the extension's parameter is also called `key`. Some call sites can stay on the old two-argument form for now, because it remains valid. A test should check that both forms return the same string for a given key and that each recomposes when the localization emits a new value.